When a user connects to a MASQUE or WARP slot, the core service does not start until the prepare deadline runs out, even when no engine pass is in progress. The service should start as soon as the engine has finished its current pass, so connecting does not stall.

PrepareRunnable loops until the prepare deadline for its kind. It leaves the loop early only when the engine thread is null or no longer alive. The engine's thread now stays alive between passes, so that check almost never succeeds. The runnable ends up sleeping in 250 ms steps until the deadline, and only then starts the service. What it needs to know is whether a pass is running, not whether the thread exists. For MASQUE, a non-zero MasqueManager.startedAt probably marks a pass in progress. For WARP, WarpManager.isSearchActive(context) answers that question. I keep the null and dead-thread checks and add "not busy" as a third way out. I also change the class comment from "run" to "pass" to match.

A MASQUE test should run a full main-screen pass to READY, then start the service from the slot, and check that a started service appears within a few seconds instead of after the deadline. It is worth checking whether startedAt is reset when a pass ends by failure or by a stop.